The category-change check in the modify-report fragment sits apart from the other POI field comparisons and repeats its own null checks on both sites and their POIs. It should live alongside those comparisons, under the same guard, so the null-handling is kept in one place and cannot drift.

Right now the website URL comparison and the other POI field checks run inside a guarded block. The lat/lng check follows, and the outer block then closes. After all of that, isCategoryModified is called under a separate condition. That condition re-tests mOriginSite, mTargetSite and both getPoi() results, because the method dereferences both POIs directly. This duplicates the guarding the earlier block probably already does. It also means two null-safety conditions have to be kept in step by hand. I'm moving the call into the guarded block right after the website URL check, where the POIs have probably already been checked, and dropping the standalone condition. I'm not keeping the old explicit guard as a safety net. That would leave the same duplication in place.

I still need to confirm that the enclosing guard really covers both sites and both POIs being non-null. If it only covers part of that, the move would expose a null dereference. The category flag now gets set before the lat/lng check rather than after it. Both checks only set their own flag and isModified, so the order probably doesn't matter. A test should cover a null origin or target POI, to show there is no crash and no category flag. It should also cover both POIs present with differing categories, to show that setCategoryModified and isModified are set.